In the handler that reacts to pressing the spawn button of a /flylab box, the result of the button lookup sits in a local called `esc`. The value is the box the button belongs to, so the name misleads anyone reading or changing this code. Rename the local so it says what it holds. This is part of a naming cleanup, and the behaviour for players must not change at all.

When a player uses a block matching `class_2246.field_10057` on the server, the handler calls `ArenaBuilder.spawnButtonAt` with the hit position. A null result means the button belongs to no /flylab box, and nothing happens. Otherwise the result's `id()` goes to `FlyLabCommand.populate` and to `SENSES` and `instructions`, and the result itself goes to `ArenaBuilder.spawnSpot`. All of these treat it as a box, but the local is named `esc`, which is unclear and suggests something else. I rename it `box` at every use: the null check, the populate call, the SENSES lookup in the "she is inside" message, and the instructions message. The other naming fixes in this cleanup go into their own files.

This is purely a local rename, with no signature or type change, so nothing outside this block needs to follow. I leave the unchecked `[0]` read on `SENSES` and the message text alone, because mixing behaviour changes into a rename makes review harder. No new test is needed. The existing path should still work: pressing a box's spawn button puts a fly in, prints the removed-flies count when any were removed, and prints the instructions, and a foreign button still does nothing. A compile is the main check.